ChannelUtil.getAppgameAppId reads the YD_APPGAME_APPID manifest meta-data with its own hand-written PackageManager lookup. The SDK already has other manifest-value helpers, so this duplicates code. The method should reuse the shared helper so meta-data reads behave the same everywhere.

Right now getAppgameAppId fetches the ApplicationInfo with GET_META_DATA and reads the bundle entry. It returns the value's toString(), or an empty string when the bundle or the key is missing or any exception is thrown. This is one more copy of a pattern that AppUtil.getMetaValue probably covers already. The same cleanup is happening elsewhere: HttpUtil now delegates to CSActionReportUtils, MD5 to TrackingUtil, and BaseFloatDialog now extends BaseDialog. So I replace the body with a single call to AppUtil.getMetaValue(context, "YD_APPGAME_APPID"). That leaves the PackageManager and Bundle imports unused, and I remove them.

The javadoc promises an empty string when the key is absent. I still need to check that getMetaValue returns "" and not null in that case and also when it catches an exception. I also need to check that it turns numeric meta-data into a string the way toString() did. A test should cover the missing key, a string value, and an integer value.